Nodes in a long case history can have an insert order well beyond the renderer's editor cache. When that order is more than 256 past the cache, the cache does not grow enough, and rendering the row fails. Every node should render, however far its insert order lies past the cache.

The renderer keeps one JEditorPane per row in m_Editors, indexed by insert order irow. When m_Editors.length <= irow, it allocates a new array of m_Editors.length + 256 and copies the old editors over. That is enough only if irow is less than 256 past the current length. A node with a much larger insert order, such as 5000 on a fresh cache, gets an array that is still too short, and the later indexing by irow probably throws.

I'm sizing the new array from irow instead, to irow + 256. That always covers the requested slot and still leaves headroom. A loop that keeps adding 256 would also work, but it is needlessly indirect. The copy loop over the old length stays as it is. The log message and the comment need to report the new size. A test should render a node with m_InsertOrder = 5000 through the tree's cell renderer and confirm that it returns a component.